View helpers such as scrolling to a child view or striking through price text are reached through a `ButtonStyler` object, which reads awkwardly and ties unrelated helpers to a button-styling name. Call sites should read naturally on the view being acted on, keeping the current behaviour.

Right now `PassportAddOnScrollCollector.emit` calls `ButtonStyler.scrollToView`, passing the cart's `nsvCartContent` scroll view, the `containerPassportAdded` target and a trailing lambda. That lambda clears `isScrollToPassportAddOnView` once the passport container is reached. `ProductOptionAdapter` likewise calls `ButtonStyler.setStrikethroughText` on `textOriginalPrice`. Neither helper has anything to do with button styling. The first argument is always the view being acted on, so these are really extensions waiting to happen. I'm moving them to top-level extension functions in `app.support` and importing them directly, so the call reads `nsvCartContent.scrollToView(containerPassportAdded) { … }`.

Argument order and the completion callback have to stay exactly the same: receiver = scroll view, argument = target, last = completion. Otherwise the flag reset breaks silently. Other callers of `ButtonStyler` probably exist elsewhere and need the same switch before the object can go. A test should confirm that emitting `true` scrolls and then sets `isScrollToPassportAddOnView` to false, and that emitting `false` does nothing.